The general repository no longer fits the code around it. Its request methods (sending a message, fetching message history, sending a promo code, registering and dropping push registration) still take parameter maps whose values may be null. The error paths also build ServerException with argument names it probably no longer accepts. The repository should take request parameters with non-null values only, matching its interface, and should keep reporting server failures with the server's message (or "Unknown error") and the response code. This keeps the build working and makes it clear that no request sends a null field.

Right now sendMessage, fetchMessagesFromServer, sendPromo, registerPush and dropPushRegistration all accept Map<String, Any?>. All but dropPushRegistration get the token from authRepository, build a request through jsonRequestBuilderFactory, and send it. For failures, sendMessage, fetchMessagesFromServer and the upload-style method that deletes its file first all use the same condition: a response code other than 200, or data.error set. That path throws ServerException with errorMessage set to the server's message, falling back to "Unknown error", and errorCode set to response.code. sendPromo goes through executeWithRetry and throws with only a message, and only when error is true on the result.

The need comes from two shifts around this class. Nullability is being tightened across the repositories: most of ParametersRepository's flows, ProtocolsRepository's lists, the package repository's flows and the session reducers. The GeneralRepository interface probably now declares these parameters as Map<String, Any>. A Kotlin override has to match the parameter type exactly, so this implementation stops compiling until it matches. ServerException's constructor also probably names its parameters message and code now. Every named call here uses errorMessage and errorCode, so each call site has to follow that rename. I could switch to positional arguments so a future rename wouldn't matter. I'd rather keep the named form, because a bare message and code next to each other are easy to swap, and sendPromo passes only the message and depends on the code having a default.

I'm not changing any behaviour beyond the types. The 200 check, the error flag, the "Unknown error" fallback, deleting the file before the status check, and the retry wrapper around sendPromo all stay as they are. The real risk is with callers. Any place that builds one of these maps with a value that might be null won't compile against the new signature. Each such caller has to leave the key out or supply a concrete value, and I need to decide that case by case rather than casting the problem away. I also need to check that ServerException still gives sendPromo's throw a sensible default code, and that anything catching it reads the renamed properties.

Tests should pin down the error contract. A non-200 response or data.error set should raise ServerException carrying the server's message, or "Unknown error" when that is null, along with the response code. sendPromo should throw when error is true and should return the response otherwise. The upload method should still delete its file even when it then throws. A compile-level check, meaning the test doubles implementing GeneralRepository with the non-null map type, will also confirm that the interface and the implementation agree.